The web fragment that hosts our H5 pages depends on helpers with unreadable names and on wrapper types outside the libraries we actually use. It reaches the WebView through single-letter fields on AgentWeb, calls file helpers named j_2.b/h/c, and uses Logs.d/Logs.e. Nobody can tell what these calls do, and they break whenever those pieces move. The fragment should use the documented public APIs of AgentWeb, JsBridge, utilcode and our logger instead. Recording, the JS bridge and WebView pause, resume and destroy must keep working as they do now.

Right now BaseWebFragment gets its WebView by casting `agentWeb.c` to WebViewBinding and `agentWeb.r` to WebViewHolder. It wraps the result in WebBridgeClient, and its chrome client extends ExtendedWebChromeClient. What those fields hold, and why the casts succeed, is unclear from their names. The voice-recording branch calls `j_2.b`, `j_2.h` and `j_2.c` on the record path and file. Only the surrounding comment ("创建录音文件") and the order of the calls hint at what they do. Logging goes through `Logs.d` and `Logs.e`. The same kind of naming runs through the ViewModel and through WebContainerView, which implements `c0_2` with an `a()` method.

I want every one of these to become a named public API. AgentWeb exposes `webCreator.webView`, which gives me the view, and `webLifeCycle`, which handles the lifecycle. JsBridge ships BridgeWebViewClient, which takes a BridgeWebView. utilcode's FileUtils has `deleteAllInDir`, `createOrExistsDir` and `createOrExistsFile`, and these match what the recording step needs: clear out the record directory, make sure it exists, then create the new mp3 file. The logger uses `Logs.debug`, `Logs.error` and `Logs.info`. For the chrome client, the plain `android.webkit.WebChromeClient` is already imported. It is enough as long as every method the anonymous object overrides, such as `onReceivedTitle`, exists on WebChromeClient. I still need to check the overrides further down for anything that only the extended class declared.

I could also keep the holder-style code and just rename the wrappers. But that keeps hand-written lifecycle logic that AgentWeb already provides. So onPause, onResume and onDestroyView each collapse to a single call: `agentWeb.webLifeCycle.onPause()`, `onResume()` or `onDestroy()`. The old code checked for a null WebView and then called `onPause`/`pauseTimers` or `onResume`/`resumeTimers` itself. The comment above onPause says pauseTimers is process-wide, and that comment stays. So I need to confirm that AgentWeb's default lifecycle still pauses and resumes timers, and that it tolerates a missing view. If it does not, the comment becomes false and other fragments' timers behave differently. The destroy call still runs only when `mBinding != null`, and location updates still stop before `super.onDestroyView()`.

The bridge client still casts `agentWeb.webCreator.webView` to BridgeWebView. That cast holds only if the layout handed to AgentWeb is WebContainerView. For this reason WebContainerView becomes `IWebLayout<BridgeWebView, ConstraintLayout>`, its `getWebView()` returns BridgeWebView, and its field becomes private, so callers go through AgentWeb. Touching `bridgeWebViewClient` first still forces `agentWeb` to be built, so the rule that `url` must be set before the first read still applies.

Some things have to change together. The ViewModel's `callback` type becomes CallBackFunction, and its LiveData becomes MutableLiveData with `.value`. Any other place that casts to WebViewHolder or WebViewBinding, or calls `Logs.d`/`Logs.e`, also needs updating, or the build fails. There are edge cases in the recording step. `deleteAllInDir` on a directory that does not exist yet should just fail quietly, and `createOrExistsDir` then creates it. `createOrExistsFile` receives the nullable `it.recordFile`, so I should check that the overload accepts that.

A test should pin down four things. Starting a recording leaves the record directory with exactly one fresh .mp3 file and no earlier files. The bridge client wraps the same BridgeWebView instance that AgentWeb created. Pause followed by resume leaves JavaScript timers running. Destroying the view with a binding present tears the WebView down without crashing when the fragment comes back.